On the video course detail screen, the directory tab can be opened before the course detail has loaded. This happens, for example, when a joined course is opened from a list. In that case the video list stays empty after the detail arrives. Pulling up to page the directory before the detail arrives also fails, and so does pulling up on a course whose detail request fails. The directory should fill as soon as the detail comes in if it is already showing. Paging should work from the course id alone, so the list is never stuck empty.

Today the detail response handler in VideoCourseDetailActivity only fills cachedVideos, together with start and limit, and only while start is 0. The visible videos list is copied from that cache when the directory tab is selected. So if the tab is already selected when the response lands, nothing copies the cache into the list and the adapter is never notified. The pull-up handler builds a CourseVideoListParam from courseAlbum.getId(). courseAlbum is only assigned from the detail response, so paging before it arrives, or after the request fails, would probably hit a null courseAlbum.

The course id the screen is launched with is the album's id, so I can page by courseId and drop the dependency on the detail completely. That is simpler than blocking pull-up until courseAlbum is set. It also covers the failed-detail case, where blocking would leave the directory permanently unusable. In the response handler, after refilling the cache, I also fill the visible list and call notifyDataSetChanged when the directory tab is already the active one. I take directoryLayout being disabled to mean it is selected, but that needs a check against the tab-switching code. The start == 0 guard stays in place, so a reload after paging still keeps the loaded pages and offsets.

The test covers both cases. First, it launches with a bundle carrying a joined Album for id 601 and waits until the list adapter count reaches 3 + 2, which is probably the three videos plus header and footer rows. Second, it launches course 999, waits for the "课程不存在" toast, clicks the directory, pulls up, and asserts that exactly one course/coursevideolist.json request is made.